The emulator-driven tests are unreliable. When a test class starts a new game right after the emulator comes up, the logo screen is often still showing, and its own hand-over to the title screen can replace the freshly started game. The opening then never arrives and the test times out. Each test class should begin from a settled title screen so that starting a game always works. The polling helper should also stay cheap: it should only build its description of the current screen when it is about to report a timeout.

Right now `canvas()` starts the emulator when `canvas` is null. It also restarts it when the MIDlet has exited, which it detects by reading the `timer` field. In that case it remembers the old canvas and waits for a different one. `newGame()` calls `restartGame()` as soon as a canvas exists. That is the flaw. On a fresh start the logo splash is still up, and when it moves on to the title by itself it wins over the game that was just started. The wait for `currentState == 4` and `useFaceCount > 0` then runs out.

I will make `newGame()` wait for the title first. That means `gameScene` is set, `active()` is non-null and is not `logoSplash`, and the canvas's `changingScreen` field reads false. Only then do I call `restartGame()`. Waiting on those conditions is better than a fixed sleep, because it holds however slow the startup is.

Surefire gives each test class its own JVM, so I no longer need the restart-after-exit path. `canvas()` can start the emulator once and keep it. I should check that the surefire configuration really forks per class, and that no test still relies on the MIDlet coming back after it exits. The "reset" in the states test seems to replace `gameScene` rather than exit, but that needs a look.

In `waitFor`, `assertTrue` builds its message on every poll, so `describe()` runs every 20 ms. I will test the deadline myself and call `fail` with the description only once it has passed. A test should show that the first `newGame()` in a fresh class reliably reaches the opening. The new StatesTest, GameDataTest and SmsTest classes all depend on that from `@Before` or at their start.